Every screen that registers a popup with its activity through addDialogs has to wrap the single dialog in a throwaway Dialog array first. This appears in many activities and helpers, adds noise, and forces an extra import. Callers should be able to hand over one dialog, or several, directly, with the dialog still registered exactly as it is today.

Today AbilityDetailActivity builds shareDialog, soldOutDialog and deleteDialog lazily and registers each with addDialogs(new Dialog[]{...}). The same pattern appears in FriendDetailActivity, ChatGroupActivity, OrderBuyDetailActivity, the navigator and helper classes, and elsewhere. The array literal is the only reason these files import android.app.Dialog. My plan is to have the base activity's addDialogs take a variable number of Dialog arguments, which still needs a look in the base class. Existing array callers keep compiling, and single-dialog callers drop the wrapper. I prefer this to adding a separate single-dialog overload because one signature covers both cases and keeps whatever registration logic exists in one place.

Once the wrapper goes, the Dialog import in each caller is unused and should be removed. One edge case is the factory returning null, which OrderBuyActivity and FriendDialogHelper guard against after registering. Because the argument's static type is Dialog, a null still arrives as a one-element array holding null, the same as before. So addDialogs must keep tolerating null elements. A test should confirm that a single dialog passed this way ends up registered just as the array form did, and that passing a null dialog does not throw.